PresentationModule_ProvideLoadVideoFactory holds a provider for MKRequester, but nothing can set that provider or build the factory. Without that, the injection graph cannot wire MKLoadVideo through this factory. It needs a way to be built from an MKRequester provider, following the usual pattern for these factories.

The factory declares a `mkRequesterProvider` field and a static `proxyProvideLoadVideo` that calls `PresentationModule.INSTANCE.provideLoadVideo` and wraps the result in `Preconditions.checkNotNullFromProvides`. There is no constructor taking the provider and no static `create` method. The field can never be populated, so any instance-based `get()` would have no requester to pass in. Callers that build factories through `create(...)`, as component code for these factories usually does, probably have nothing to call.

I'll add a public constructor that stores the provider and a static `create(Provider<MKRequester>)` that returns a new instance. That matches the shape the proxy method already suggests. I won't route everything through the static proxy, because the `Factory` contract needs an instance holding its provider. The field stays non-final, as it is now. I still need to check that `get()` reads `mkRequesterProvider` and that any component referencing `create` compiles. A test should confirm that `create(provider).get()` returns a non-null `MKLoadVideo` built from that provider's requester.